The test category that lecturers pick from the category spinner is kept in a shared static field named remoteUserName. That name says it holds a user name, which misleads anyone reading the upload and request code that sends it as TestCategory. The field should be renamed to describe what it holds, with every reader and writer updated. The app should behave exactly as it does now.

Right now MenuLecturersClickListener2 stores the selected spinner item in ClassroomUtils.remoteUserName. That happens on every path, including CANCEL_TEST_SCORES. Both the upload form data and the post data in MenuLecturers read that field into the "TestCategory" key, and CBTScheduling fills its category input from it. So the value is a test category, and the name is just wrong. A rename to testCategory makes the two TestCategory puts read plainly. I'm not adding a second field or a getter, because the fields beside it in ClassroomUtils are plain public static Strings, and keeping to that pattern keeps the change small.

Because the field is renamed and not aliased, any reference I miss breaks the build. That is useful: the compiler finds every use for me. I'll update the declaration, the listener's write, CBTScheduling, and both puts in MenuLecturers. I'll also search the whole project for leftover uses, including reflection or string references, which the compiler would not catch. A test should check that after a spinner selection, both requests still carry the same TestCategory value as before.